When an interface with a text input field closes or another interface replaces it, keyboard focus stays on the input field of the screen that is gone. Typed keys should go back to the chat line as soon as the screen holding the focused field leaves.

Today setInterfaceDisplayed only stores the id and hands it to DialogueTextBridge. The close path near line 951 skips it entirely and writes interfaceDisplayed = -1 directly. Neither path touches inputFieldFocusOwner, so the field's isInFocus flag, RSInterface.focusedInputId and lastInputFieldFocused all stay set. Keys keep going to an invisible field. The keybind test does not show this: after 54108 switches from 54100 to 54200, it never checks whether the 54107 field still owns the keyboard.

I want one place to handle this. setInterfaceDisplayed is static, so it has to reach the client through instance and check that it is not null. It should only act when the id actually changes, so setting the same interface again leaves focus alone. Then it clears the field's isInFocus flag, sets focusedInputId to -1, sets lastInputFieldFocused to 0, and passes null to setInputFieldFocusOwner. The close path has to go through this setter too. Other direct writes to interfaceDisplayed probably need a look as well. The test should set focus on 54107, switch panels, and check that inputFieldFocusOwner is null.